The player screens report playback progress and learning time through presenter methods called requestUpdateAddress and requestDeleteAddress. That reads as address editing, which misleads anyone maintaining the playback reporting. The methods should carry names that say what they send, with no change in behaviour.

In ZYPlayActivity, the watch timer calls requestUpdateAddress every 30 watched seconds. It passes an empty string, the player's duration and position, and currentLessonId. At start, if a non-empty "PlayTime" is stored from an earlier session, it calls requestDeleteAddress with that value. Neither call touches addresses. The presenter forwards them to PlayRecordApi, which uploads play progress and a learning-time JSON record holding "data" and "shichang". The names are left over from an address-editing contract. I rename the presenter methods to requestUploadPlayProgress and requestUploadLearnTime. Argument order and types stay exactly the same.

Renaming only the presenter would leave the contract and model saying updateAddress and deleteAddress. So the rename has to run through the whole AddressEditContract, meaning both the model and the presenter interfaces, then AddressEditPresenter and PlayRecordApi. The other callers must follow too: ZYPlayBackActivity, ZYFreeAuditionsActivity and ZYSeedingActivity, which passes "LiveTime". Renaming the contract and the ZYAddressDelete type is a larger change, so I leave it for now. Behaviour is unchanged, so a test only needs to confirm the same calls still go out at the same points.